Three problems on the add/edit goods screen need fixing. If loading the goods category list fails, the category picker keeps saying the data is still loading and never recovers, and the user is never told that anything went wrong. Tapping the online/offline selector checks the wrong popup and can misbehave or crash. Cancelling the camera still tries to crop a photo that was never taken. The wanted outcome is that a failed category load is reported and retried when the user taps the picker again, the online/offline selector toggles its own popup, and a cancelled camera returns cleanly.

At present, getGoodsTypeData has an empty onFailure. When the request fails, bankListPop stays null, so every tap on the category picker shows "正在加载商品类别数据，请稍后再试" and nothing else happens. I plan to record the failure in a boolean field. In onFailure I will set it and show strMsg in a toast. In the picker's click branch, when bankListPop is null and the flag is set, I will clear the flag and call getGoodsTypeData again. Clearing the flag before the request goes out means repeated taps while a retry is running do not start duplicate requests. A later failure sets the flag again. I prefer retrying on tap over retrying automatically in onFailure, because an automatic retry could loop when the network is down.

The online/offline branch checks onOrOutLinePop for null but then calls isShowing on upOrDownPop. That is a copy-paste slip. It tests the wrong popup, and it probably throws if upOrDownPop has not been built yet. It should call onOrOutLinePop.isShowing(). The toast text in that branch still mentions bank data. I am leaving that wording as it is.

In onActivityResult, the CAMERA_REQUEST_CODE case builds a File from urlPath and calls startCrop no matter what the result was. If the user cancels, no image exists. I will break out when resultCode is not Activity.RESULT_OK. I need to check that Activity is imported. Tests should cover three cases: a failed load followed by a tap issues exactly one new request, the online/offline toggle opens and dismisses correctly, and a cancelled capture never calls startCrop.